The device DAO's methods for storing and loading an air-conditioner (WA201, device type 1098) record are called saveDevice3 and findDevice3. The numeric suffix says nothing about which devices they serve. Readers of the air-conditioner, verifying and remote-learning screens, and of their tests, have to look up the DAO to learn that these calls handle WA201 parameters. I want these methods to have names that say they are for WA201 devices, used the same way everywhere, with no change in behaviour.

Every caller of saveDevice3 and findDevice3 works with a Wa201ParameterBean. AirConditionActivity reloads the device in initData and after syncing, then casts getDeviceParameter to Wa201ParameterBean. VerifyingActivity and StudyRemoteControllerActivity save the device after setting its heat and cool temperatures or power. StudyRemoteControllerActivity has comments saying the 1098 branch's save must come before initData reads it back. Because the methods carry a number rather than a device type, those comments do the job the name should do. That is the whole problem: nothing breaks, but the code is hard to read.

I am renaming the two methods to saveWa201Device and findWa201Device. I am not adding wrappers or keeping the old names as aliases, since two names for one operation would only invite the mixing I am trying to end. The rename has to reach every call site: the three activities, plus AirConditionActivityTest and EnterPairCodeActivityTest, which seed the database through the save method; AirConditionActivityTest also polls it through the find method. The DAO itself and any other callers still need to be updated and checked. The compiler will catch any caller I miss. The open and close database calls around each use stay exactly as they are.

Behaviour must not change, so the tests need no new assertions. AirConditionActivityTest should still show that tapping up from a 24 set point stores a cool temperature of 25 that can be read back. The Fahrenheit case should still start from a displayed 75.